The HCL-to-JSON conversion only works on one developer's Windows machine, because it points at a hard-coded hcl2json.exe inside someone's user folder. When hcl2json fails, its error text is quietly written out or returned as if it were valid JSON. A relative output path such as a bare file name is wrongly rejected. The converter should run anywhere hcl2json is installed, and failures should surface clearly.

Today Hcl2JsonConverter builds its command from an absolute Windows path under C:\Users\devuser\Documents\Training. It reads the process output line by line into jsonOutput and never checks how the process ended. In one method that output is written to outputFilePath, and in the other it is returned. So a failed run produces a garbage file or string, and the failure only shows up later. I'll call plain "hcl2json" and rely on PATH, so deployments just need the binary installed. After reading the output I'll wait on process.onExit().join() and throw an IOException carrying the collected output when the exit value is nonzero. The existing catch blocks then log it. Doing this after draining the stream avoids blocking on a full pipe.

In validateFilePath, file.getParentFile() returns null for a bare file name like "out.json", so the existence check throws a NullPointerException. Resolving with getAbsoluteFile() first fixes that. The callers also need a look: the related services probably should propagate errors now rather than swallow them. Tests should pin down three things. A nonzero exit raises IOException and no output file is written. A bare relative output name passes validation. A missing output directory still fails.